The add-package screen calls members that don't match the APIs it uses: an unclear `n0()` on the recycler view, `getstring` on the shared preferences, and `statusCode`, `dataValue` and `messageText` on the fetched resource. Other screens such as SignatureActivity and WritePrescriptionActivity are being moved to the same real names. This one needs to follow so the project builds again, with loading, success and error behaving as before.

In `onCreate`, the activity fetches templates or packages for the "DiagnosisList" extra using the stored token. It then observes a `Resource<PackageDetailsModel?>`. It branches on `statusCode`, reads packages from `dataValue`, and logs `messageText` on error. None of these match the names the other screens now use: `status`, `data`, `message` and `sharedPref.getString`. So I rename the members at each call site. I keep the `when` branches, the progress-bar visibility, the adapter update and the `!!` checks as they are. A missing extra or a null package list on SUCCESS still throws, as the comments say.

The odd `n0()` call on the RecyclerView has no clear meaning. I replace it with a plain `layoutManager` read, which does nothing by itself. I still need to check whether a layout manager is set in the layout XML or somewhere else. If not, the list will not lay out, and that is a separate fix.

I also want to grep the rest of the add_package package, including PackageListAdapter, for leftover `statusCode`, `dataValue`, `messageText` or `getstring`.

A test should cover three cases:
- LOADING shows `prescription_progress_bar`.
- SUCCESS hides it and passes the packages to the adapter.
- ERROR hides it and logs the resource message under TAG.